The special news list screen still calls the old adapter and article-page entry points, which no longer match how the rest of the news screens load lists and open articles. It should use the current ones, so it builds and loads pages and opens tapped articles as before.

Today, when a list event arrives with a non-empty list, the activity calls adapter.setData for page 1 and adapter.addData for later pages. It sets noMoreData when maxpage is 1. Tapping a row takes the NewsEntity at that position and builds the article intent through NewsWebViewActivity.newIntent with its id, title, url and thumb. The adapter's load methods are being renamed, and the fragment already calls appendItems. NewsWebViewActivity's factory is also being renamed, so every caller has to follow: the category activity and the push receiver as well as this screen.

I could keep the old names as aliases, but one name per operation everywhere is clearer, so I'll update these call sites directly. Behaviour must not change: page 1 still replaces the list and later pages still append. The click still passes the same four values. A test should check that a page-1 result replaces the items, a later page appends to them, and a tap opens the web view with that item's title, url and thumb.